SAPI ads delegates currently have no BATS event processor to read during video SDK setup, so their ad analytics have nowhere to go. Once the ad event processors are initialised with the snoopy manager, the delegates should share one BATS processor wired to that same snoopy manager.

In the video SDK setup, the ad event processors object is built from `playerSdk.snoopyManager` and `playerSdk.oathVideoConfig`, then stored as `playerSdk.mediaSession`. After that comes the media item provider init. Nothing in this block gives `SapiAdsDelegate` its BATS event processor. I set it as a static, `SapiAdsDelegate.batsEventProcessor`, because every SAPI ads delegate reads that one value. It is built with `d(playerSdk.snoopyManager)`, which is the same snoopy manager the ad event processors get, so both paths report to the same place. The class name `d` is unclear, so I add a short comment saying what the assignment is for.

Order matters. The assignment sits right after the mediaSession setup and before the provider config init, so the processor probably exists before any delegate is created. If setup runs more than once, the static is replaced by a fresh instance, which seems fine. A test should run setup and then check that `SapiAdsDelegate.batsEventProcessor` is set and uses `playerSdk.snoopyManager`.